The KvSupplementaryChannels API is hard to read and search because it uses a misspelled name, "supplemantary", for both its field and its public getters. The getter for one item also reads as if it returns a channel, when it returns the class that backs that channel's tab. I want the name spelled correctly and saying what it holds, without changing any behaviour. This is part of a wider naming cleanup across the app.

The class holds three parallel pieces of data: channel names, channel links and a list of classes, one per supplementary channel. The list's field is named supplemantaryChannelsclass. Its getters are getSupplemantaryChannels and getSupplemantaryChannel(int), and the indexed getter just calls get(index) on the list. The names carry a typo, so a search for "supplementary" misses them. They also call a Class a "channel", even though KvActivity passes the value to createTab as the tab's class. I'll rename the field, the constructor parameter and both getters so they are spelled correctly and make clear they hold classes. The constructor parameter then shares the field's name, so the assignment needs this. to avoid assigning the parameter to itself.

Callers must follow. KvActivity's supplementary tab loop calls getSupplemantaryChannel(_i), and the same sweep fixes nearby names such as getLanguage, onTabSelected, tab_supplementary_icon and getTabName. Anything else that calls the old getters probably needs a project-wide search. Behaviour stays the same. The no-arg constructor still gives empty arrays and an empty list, and an index past the list still throws from ArrayList.get. A test only needs to confirm that the constructor stores the list and that the new getters return the same list and element as before. Compiling is the main check.